Tapping an item in the guide list should show the between-screens interstitial when one is ready and then open the guide page, or open it at once when no ad is ready. Right now the adapter's tap handler does not match the ad helper's API, so this path does not work. Plain list rows, with a title and an image, also need proper view binding.

The adapter's click handler calls popupHelper.showAdThen with a BannerAdManager.ContinueCallback whose onContinue starts GuidePage. The ad helper exposes one entry point for showing the interstitial, showAd. It shows the interstitial when MainApp.interOk is set and an ad is ready, and calls onContinue when the ad closes. Otherwise it calls onContinue straight away. So I point the handler at showAd. That is the same call genderChoose, usernameType and the new start screen make. I don't copy the older pattern of only registering a callback: nothing ever fires it, so the tap would do nothing. Both outcomes need checking. With no ad ready, or interOk off, GuidePage opens right away. With an ad shown, GuidePage opens only after the ad closes.

The adapter also needs a holder for ordinary rows. Its title view comes from R.id.rowtitle and its image view from R.id.rowimage, which means importing ImageView. I still need to confirm that the row layout really uses those ids. I also need to check that onCreateViewHolder and onBindViewHolder create and bind this holder for the non-ad view type, probably by casting to it. A test should confirm that a row shows its title and image, and that ad rows keep using the existing container holder.